Filtering physical I/O units by LPAR name does not work. The resource filter has no way to carry LPAR names, and the management code reads slot IDs where it expects LPAR names. A filter should be able to restrict results to the LPAR names the caller asks for.

ResourceFilter carries drawer, bus, slot and LPAR ID arrays, each with a getter and setter. It has no field for LPAR names. In PhysicalIOUnitManagementImpl the code fills m_lparNames from filter.getSlotIDs(), so the LPAR name filter silently receives slot IDs. A caller cannot express "only these LPARs by name," and any slot filter is also treated as a name filter. The fix is to add a lparNames field to ResourceFilter, default null like the others, with getLparNames and setLparNames. Then that call site reads getLparNames instead of getSlotIDs.

Reusing lparIDs is not an option, because names and IDs are distinct and both are already collected separately. ResourceFilter is Serializable, so adding a field changes its serialized form. I should check whether it declares a serialVersionUID or crosses process boundaries. A null lparNames should behave as before, as an unset filter. This probably depends on convertArrayToCollection handling null, which I should confirm. A test should set slot IDs without LPAR names and check that no name filtering happens. It should also set LPAR names and check that only matching units come back.